The setup in twoResultSetsReadInTurn fills its table through a prepared statement that batches one insert per row, which makes the setup long and noisy next to the behaviour it tests. The table should still hold the values 0 through 299, with less setup code.

Right now twoResultSetsReadInTurn creates the Turns table and fills it by looping 300 times over a PreparedStatement. Each pass calls setInt and addBatch, and executeBatch runs at the end. The test is really about two ResultSets over the same ordered query, a and b, being read alternately. So the insert loop is just scaffolding, and it leans on batch support it doesn't need. A single statement that generates the sequence inside the database, UNNEST(SEQUENCE_ARRAY(0, 299, 1)), gives the same rows in one executeUpdate. I'm assuming SEQUENCE_ARRAY's bounds are inclusive, which matches the 0..299 the reading loop expects. That needs to hold, or the later comparison against i fails.

The same pattern sits in PreparedStatementTest.scrollableQueryLeavesAnotherStatementsCursorAlone with 250 rows, so I'm changing both together. The assertions stay as they are. They already pin down that the table contains exactly 0 to 299 in order, and that the two cursors advance independently.